The grouped credit-card expense row calls its clone helper, its confirmation dialog builder and its pay-invoice dialog through short, unclear method names such as h, u, i, q, l, w and D3. Nobody can tell from reading it what each call does, and it probably does not build against the libraries' public APIs. These calls should use the libraries' normal, documented method names, with the same behaviour as now, so the row matches the other card and category screens and can be maintained.

This row view does three things with these calls. For option 1 it deep-copies cartaoCredito, sets the previous due date and previous last-invoice date on the copy, and passes "DataNew" one month before the copy's last invoice date. When the invoice is paid and the user asks to reopen it, it builds an AlertDialog with a title ending in "?", a warning message, a "reabrir" positive button that calls onReopenConfirmed, and a cancel button with no listener, then shows it. Otherwise it shows DialogPagarFatura under the "pagar_fatura" tag. All of this goes through single-letter or unclear names.

I am mapping each call to its public API. The copy uses Cloner.deepClone. On the builder, u becomes setTitle, i setMessage, q setPositiveButton and l setNegativeButton, all with the CharSequence overloads because these arguments are already resolved strings, and w becomes show. The card row uses t, p and k where it passes resource ids, so the two sets of names line up with the two sets of overloads. On the DialogFragment, D3 becomes show(FragmentManager, tag). I am not changing any logic: a plain rename is the aim, and the sibling card row and category fragments get the same treatment.

Some things must stay exactly as they are. The tag must remain "pagar_fatura", because bind looks up that tag to reattach the result receiver after recreation. The copy must stay a deep copy, so that changing its dates never changes the cartaoCredito that was passed in. Tests should check that the reopen dialog's buttons do the right thing, that the pay dialog can still be found by its tag, and that the original card's dates are unchanged after the clone is edited.